When a merchant edits their store information and saves, the app uploads any newly picked logo or gallery images in the background, but it sends the store edit right away with the storage keys for those images. The server can then record image paths whose upload has not finished or has failed, so the store ends up showing broken pictures. Saving should only send the edit once every new image has actually uploaded. If an upload fails, the edit should not go out, and the form should stop showing its busy state.

Right now `submitStore` calls `uploadImage` for the logo and for each gallery entry after the placeholder at index 0. For a path already on the server, `uploadImage` returns the part starting at "store". For a local file it builds a "store/android/" key with a UUID and starts `OssUploader.upload`, then returns that key at once. `submitStore` then builds the `StoreEditDto` and calls `ApiClient.editStore` in the same pass. The callbacks only log: `onSuccess` prints the media URL and `onFailure` prints the path. Nothing ties the edit request to the uploads, and the existing comment says so.

I don't want to block on the uploads or restructure `uploadImage` to return something asynchronous, because it also has the synchronous branch for existing paths. I'll keep a count of uploads still in flight instead. I reset it to zero at the start of `submitStore` and raise it each time an upload starts. I wrap the whole `editStore` chain in a stored `Runnable`. If the counter is still zero after the DTO is built, which means no new images, I run it directly. Otherwise the `onSuccess` that brings the counter to zero runs it. On failure I call `hideState()` so the loading state clears, and the request never fires because the counter never reaches zero. The comment should be reworded to match.

One thing to check is whether the upload callbacks arrive on the main thread. If they come from a worker thread, the decrement and the `run` could race. That needs a look in `OssUploader`. A test should pick new images, save, and assert that `editStore` is sent only after the uploads complete, and that it carries the keys in the same order. It should also check that a failed upload sends no edit, and that saving with no new images still sends the edit immediately.